The favourites storage code is hard to read. In the delete and visit paths, a local called `url` actually holds the value matched against the host column: the host for web pages and the full URL for books. Anyone reading it may think full URLs are compared. Small helpers also carry needless temporaries and wrappers. I want these parts to read plainly, with names that say what the values are, while the behaviour stays exactly the same: the same rows are matched, counted, inserted and deleted. The aim is to make later fixes less error-prone.

Right now `deleteFavouriteEntry` and `visitFavouriteEntry` both compute `val url = if(isBook) urlFull else getHostUrl(urlFull)`. They use that value as the argument to `"$KEY_HOST = ?"`, in log messages, and as the third field of a new `FavouriteEntry`. So the variable is really the host key. For a web page it is the URL's host. For a book it is the full URL, because books are keyed that way. Calling it `url` sits right beside the parameter `urlFull` and invites confusion about which one goes into which column. The comments already talk in terms of the host column, so the name is the odd one out.

I'll rename it to `host` in both functions and update every use. That covers the delete selection args, the query and update selection args, the two `Log.d` messages, and the `FavouriteEntry(urlFull, title ?: "", host, 1, isBook)` construction. `urlFull` stays where it is, so the url column still gets the first full URL seen, and the host column gets the key. I considered a name like `key`. `host` matches `KEY_HOST` and the comment that books store their full URL in the host column, so it reads consistently with the schema.

The other cleanups are of the same kind. `getHostUrl` keeps a `urlObject` temporary only to read `.host`, so it can return `URL(url).host` directly. That leaves the exception behaviour the same: a string without a recognised protocol still makes `URL` throw inside `Completable.fromAction`, and the Completable still reports the error. `addFavouriteEntry` can pass `toContentValues(item)` straight to `database.insert`. `bindToFavouriteEntry` wraps its body in `cursor.let { ... }` for no reason, so I'll build the `FavouriteEntry` from `cursor` directly. I must keep the column indices exactly as they are: 1, 3, 2, 4, then 5 compared to 1, then 6. The doc comment ties them to the table layout, so any reordering would silently swap fields such as url and title.

Edge cases are about keeping things unchanged rather than handling anything new. The read-then-increment of `visitCount` stays as it is. The query still limits to "1". The update still touches only title, is_book, time and visit_count. Books and web pages still share the same host-column match in delete. None of that logic changes; only names and nesting do.

The same kind of naming cleanup is going through the start page tutorial view at the same time. There, the showcase fields get descriptive names, `transitionUtils` becomes `translateUtils`, a `var` that is never reassigned becomes `val`, and the copied asset's variable is called `file` instead of `uri`. None of that touches this class's interface. Because `url` and `urlObject` are locals and the helpers are private, nothing outside this class should need edits. A quick compile will confirm that.

For tests, I want to pin down the behaviour this refactor must not move. Visiting a web page twice under the same host should give one row with a visit count of 2. Visiting two books with different full URLs should give two rows. Deleting by a page URL should remove the row for its host. Deleting a book by its full URL should remove its row. A URL with no protocol should make the Completable error. Reading a row back should also map title, url, host, count, book flag and time to the right fields, which guards the cursor indices.